The string-lookup helper in `com.bumptech.glide.d_2` is called `a0`. The name says nothing about what it does, so every screen title and settings label that calls it, including the Settings screen title here, reads as a mystery. It should carry a descriptive name that matches its job, fetching a string resource through the composer.

Today the Settings screen's `render` gets its title by calling `d_2.a0(app.calc.R.string.settings, composer)` and hands it to `scrollScaffold`. Every other caller follows the same pattern: the licences, contributors, FAQ, donate, color customization, general settings and support rows all use `a0` to turn a string id into text. The behavior is fine. The problem is readability. `a0` gives no hint that it resolves a resource. Helpers in `c_2` are being renamed the same way, for example `painterResource` and `convert`.

I'm renaming it to `stringResource`, following the `painterResource` naming already used for drawables. I'm not wrapping it in a new alias, because that would leave two names for one thing. The rename is purely mechanical. Arguments, return type and the surrounding scaffold call do not change. The risk is a missed call site, which the compiler will catch; the other files shown already call `stringResource`. No new behavior needs a test. An existing screen test that checks the Settings title text is enough to confirm the lookup still resolves.